The list item binding class still depends on the opaque helpers `z2.a_2` and `z2.b_2`. It uses one as its interface and the other to look up child views. Their names give no hint of their purpose, and other binding classes are moving to the standard AndroidX view binding library. This class should do the same, so the binding code is uniform and readable and calls the library that does this job.

Right now `ListItemBinding2` implements `a_2` and finds its four required children through `b_2.a(view, id)`. Those children are the container, the image, the card and the title. Each lookup is checked for null before the next one runs, and the root is cast to LinearLayout. Judging from how it is called, `b_2.a` is a child-view lookup by id. `a_2` is probably the marker interface that exposes the root. These are exactly the roles of `ViewBinding` and `ViewBindings.findChildViewById` in androidx.viewbinding. The other binding classes, such as ProgressCardBinding, ContentScreenBinding and CardBinding2, are being switched to those. So I'm swapping the imports, the implemented interface and each lookup call one for one.

I'm leaving the control flow alone. The lookups still nest in the same order. The `id` variable still tracks the last id looked up, so a missing view is still reported. The root cast and its ClassCastException comment stay as they are. One thing still needs a look: whether `a_2` requires a method that `ViewBinding` names differently. `ViewBinding` requires `getRoot()`, so the existing root accessor has to match that signature. The androidx.viewbinding dependency must also be on the build path. A test should bind a layout that has all four children and check that every field is non-null. It should also check that dropping any one child still makes bind fail with that child's id.